Several data-binding implementation classes for the styleguide layouts have numbered names that say nothing about which layout they bind. Examples are SectionLineBreakBinding2 and SectionLineBreakBinding4, PinPadBinding2 and PinPadBinding4, ViewPagerBinding2, SpacerCellBinding2 and RadioGroupCellBinding2. You cannot tell the normal variant from the "dn" variant, or match a class to its layout, without opening it. Each of these classes should be named after the layout it binds, the way the other styleguide bindings already are. The mapper should keep creating the same bindings for the same layout tags, so behaviour does not change.

The mapper's view lookup switches on the layout id and checks the tag string, for example "layout/sg_pinpad_0" or "layout/sg_cell_section_line_break_dn_0". It then builds a binding instance. For a dozen or so layouts that instance is a numbered class. PinPadBinding2 binds sg_pinpad and PinPadBinding4 binds sg_pinpad_dn. SectionLineBreakBinding2 and SectionLineBreakBinding4 split the same way, and TabbedViewPagerBinding2 binds sg_tabbed_measuredviewpager. Most neighbouring cases already use names built from the layout, such as SgCellTextViewBindingImpl and SgMediaTileBindingImpl, so these numbered ones stand out and are hard to follow.

The fix is a straight rename of each class to its layout name plus BindingImpl. That gives SgPinpadBindingImpl, SgPinpadDnBindingImpl, SgCellSectionLineBreakBindingImpl, SgCellSectionLineBreakDnBindingImpl, SgTabbedViewpagerLightBindingImpl, SgCellSpacerBindingImpl, SgCellRadioGroupBindingImpl and the rest. Every constructor is renamed with its class, the private ones that take the mapped bindings array included. Two of these classes extend numbered bases, SectionLineBreakBinding3 and TabbedViewPagerBinding3, and I rename those to SgCellSectionLineBreakDnBinding and SgTabbedViewpagerLightBinding so the pairs read together. The other bases, such as PinPadBinding, SpacerCellBinding, RadioGroupCellBinding and TabbedViewPagerBinding, keep their names here. This is a rename only. Dirty-flag handling, slot counts and the view-id maps stay untouched.

Another option is to leave the classes alone and add comments in the mapper. That does nothing for stack traces or for anyone searching by layout name, so I prefer real names. I also keep the mapper's existing style per case. The radio group, radio image group and spacer cases use fully qualified names, so they stay fully qualified with the new names. The others change their import lines. Turning everything into imports, or everything into qualified names, would be unrelated churn.

Some things must stay exactly as they are. The tag strings and the IllegalArgumentException messages in each case do not change, because they describe layouts and not classes. The argument order at each call stays (view, component). I still need to confirm that each renamed class has a public constructor with that order. The radio image group class is Kotlin, and its primary constructor takes (bindingComponent, root, radioGroup), so it probably has a secondary constructor matching the mapper call, and that needs a look. Some numbered names remain in this mapper, such as TabbedViewPagerBindingImpl2, RecyclerViewBindingImpl2 and CellFormBindingImpl2. They are outside this pass and I leave them alone.

Anything else that refers to the old names has to move too. That includes layout-specific code that casts to these impls and any Kotlin or Java file that imports a renamed base class. I plan a project-wide search for each old identifier, so that nothing still refers to PinPadBinding4, ViewPagerBinding2, SectionLineBreakBinding3 or TabbedViewPagerBinding3 once the move is done. The renamed files should move to match their class names.

A test should inflate each affected layout through the mapper with its correct tag. It should check that the returned object is the renamed class for that layout, and in particular that the "dn" and normal variants of the pin pad and section line break give different, correctly named classes. It should also pass a wrong tag for one of these layouts and check that the same IllegalArgumentException text is still thrown, so the rename has not changed the visible behaviour.